The chart's layout and bar heights come out wrong on many devices. The screen scale factor truncates to a whole number. A 1080 px wide screen is treated like 960 px, and a 700 px one like 640 px, so margins, stroke widths and text offsets do not fit the real width. The bar-height divisor for the 党章党规 and 系列讲话 bars also truncates. A top Y label that is not a multiple of 5 draws bars too tall, and a label below 5 makes heights infinite. I want both computed with their fractions kept, so the chart scales in proportion on every screen and axis range.

In the constructor, `radio` is set from `screenWidth / 320`. Both operands are int, so the existing comment is right that 1080 px gives 3 and 700 px gives 2. Everything scaled by `radio` uses that truncated value: `xPoint`, `xLength`, `xyExtra`, the bar stroke width `80 * radio`, and every text offset like `radio * 38` or `radio * 15`. Any screen width that is not a multiple of 320 loses up to almost a whole unit of scale. On a 700 px screen that is close to a twelfth of the intended scale, so the layout visibly shrinks toward the left.

The bar heights in `onDraw` share a second truncation. Every height expression divides by `Integer.parseInt(YLabel[YLabel.length-1]) / 5`, which is int division. A top label of "10" gives 2 and is fine. "12" also gives 2, though the true ratio is 2.4, so bars are drawn taller than the axis says. Any label from 1 to 4 gives 0, and the float division then produces an infinite height. These expressions recur in each branch for `keyPC` and `keySS`: the `drawLine` calls, every `drawText` y position, and the half-height tests against `radio * 15`. All of them have to change together. Otherwise a label would sit at a different height than its bar.

The fix is to make the divisor a float in both places: `screenWidth / 320f` and `/ 5f`. I prefer this to rounding or to forcing screen widths into buckets, because the code already treats `radio` as a continuous multiplier in float arithmetic. Since no other file changes and the value is assigned as-is, `radio` is probably already declared as a float field. I'll confirm that before relying on it. Keeping `Integer.parseInt` on the label and only changing the literal also keeps the edit small. The call sites keep their current form, and only the division promotes to float.

Edge cases: 1080 px now gives 3.375 and 700 px gives 2.1875. Widths that are exact multiples of 320 give the same whole values as today, so those devices see no change. The comment on `xLength` uses 1080 px as its example with `40 * 3 = 120`, which stops being true once the fraction is kept. I'll switch it to 960 px, where 3 is exact and `xLength = 960 - 240 = 720` still holds. For labels, a top value of 0 still gives a zero divisor and an infinite height. A label that is not an integer still throws `NumberFormatException`, and nothing here catches it. The comments need to say this accurately: only 0 now yields a zero divisor, not every label below 5.

The thresholds also move slightly. The half-height checks against `radio * 15` and the `isMore` text offsets now compare fractional values. A bar near the boundary on some screens may flip between white text inside and black text above. That follows from scaling correctly, not from a new rule, but it is worth checking visually on a non-multiple-of-320 width. I also need to update the two block comments, the one about `radio` and the one about the height divisor, so they describe float division.

A test should fix the scale factor for a couple of widths: 1080 → 3.375, 700 → 2.1875, 960 → exactly 3. It should also check bar height for a top label that is not a multiple of 5, such as "12". There the height per hour should be `YScale / 2.4`, and the bar-top y and its label y should match. Finally, it should check that a top label between 1 and 4 now produces a finite height.